The temperature unit setting is handled as a bare integer throughout the app. Fahrenheit is 1 and Celsius is 2, and every screen that picks a unit label or converts a value compares against those literals directly. The grill shot view, the home screen, settings, the food entity, the unit text view and the Bluetooth handler each repeat this knowledge. Anyone reading or changing this code has to remember what the numbers mean, and a mistyped literal would quietly show the wrong unit. The unit values should have one named, shared definition that every place uses. What users see and what is stored must not change.

Right now the shot view formats each temperature button the same way. It converts the stored value through Utils.getTempValue using SettingUtility.getTemperatureUnit(). Then it appends the Fahrenheit label when that unit equals 1 and the Celsius label in every other case. The view does this for the current target button and for the Rare, MedRare, Medium and WellDone rows. Food's display string, HomeFragment's well-done text and UnitTextView use the same "== 1" test. SettingFragment writes 2 or 1 from its toggle, and BluetoothService maps "f" to 1 and "c" to 2.

None of this is broken. The problem is that the meaning of 1 and 2 is spread across a dozen literals, explained only by scattered comments like "1 means Fahrenheit". I want the values named once, next to the accessor that returns them, as a nested TempUnit in SettingUtility with Fahrenheit and Celcius members. The Celsius spelling matches the existing Utils.FahrenheitToCelcius.

I could make TempUnit a real Java enum. The code pushes against that, though. getTemperatureUnit() returns an int that gets persisted, Utils.getTempValue takes that int, and fields like UnitTextView.unit and FoodTypeInfoActivity.unit are ints. An enum would mean changing the storage format, the converter signature and every caller, and migrating saved preferences. Int constants keep the stored values and every signature exactly as they are, so the change is purely about readability. The "==" comparisons remain valid because they compare ints.

The behaviour has to stay the same. Each conditional still tests only for Fahrenheit, so any stored value other than 1, including a corrupt or unset one, still falls through to the Celsius label, just as before. The SettingFragment toggle still reads "not Fahrenheit" as checked and writes Celcius when checked, so the mapping between reading and writing holds. In BluetoothService, codes other than "f" or "c" still leave the setting untouched. The constants must equal 1 and 2 exactly, or existing saved settings would be misread. Food.IllegalTemp (-65535) is a separate sentinel for temperatures, not units, and it stays as it is.

The work is mechanical but spread out. In this view I add the import of SettingUtility.TempUnit and replace the literal in each of the six label conditionals. The same happens in Food, HomeFragment, SettingFragment, FoodTypeInfoActivity, BluetoothService and UnitTextView, including the int field initialisers. Some comments in those files still describe the values as "unit 1" and "unit 2"; they stay accurate, though they could now name the constants. I should also grep for any remaining getTemperatureUnit() comparisons or setTemperatureUnit calls with bare numbers in files I haven't touched yet. Utils.getTempValue probably tests the unit internally too and may deserve the same treatment.

A test should pin TempUnit.Fahrenheit to 1 and TempUnit.Celcius to 2, so nobody renumbers them and breaks persisted settings. Beyond that, a check that the shot view label comes out as temp_unit_f for Fahrenheit and temp_unit_c for Celsius, and also for some other stored value, would confirm the fallback is unchanged. A round trip through the SettingFragment toggle mapping would cover the writer side.